The connect screen and several nearby screens and dialogs are hard to read and easy to break because they are full of bare numbers. Connection states appear as 1, 2 and 3. The activity result is -1, gravity is 17, the dimension unit is 1, and colours are raw ints. The loading animation is loaded through a hard-coded resource integer whose name wrongly suggests a theme. Comments are the only thing explaining these values, and a regenerated resource table would quietly break the animation. The code should say what each value means, with no change in behaviour.

Right now the device list in ConnectActivity makes its decisions with bare integers. It pins the passed-in device to the top when a connection exists, the device's state is not 1, and the scan did not find it. It shows the connected forward icon when the state is 3 or above. On selection it calls setResult(-1, …). The rescan button is set up with gravity 17, with applyDimension using unit 1 for 80 dp of horizontal padding and a 25 dp square animation, and with text colour 0xff000000. Each of these except the text colour has a comment beside it saying what the number means. That tells me the number alone does not say it, and the comment can drift away from the code.

The worst case is ResourceIds.themeId. It is assigned the literal 2130968576, and ConnectActivity casts whatever it resolves to into an AnimationDrawable. A resource id is a build product, so if the resource table changes, this literal can point at something else or at nothing. The result would be a ClassCastException or a missing resource at runtime. The name themeId also misleads, since the comment says it must name an AnimationDrawable. I want the field named for what it holds and bound to the generated R.drawable.loading, so the build keeps it correct. That means importing the app's R class into ResourceIds. I should check that every other reader of themeId gets the new name.

For the connection states I will use the framework's ConnectChannel constants rather than adding local ones, so the UI and the channel share one definition. STATUS_DISCONNECT replaces 1, STATUS_CONNECTED replaces 2 in DeviceLongClickListener, and STATUS_LOGIN replaces 3 in ConnectActivity and in MouseKeyboardActivity's input forwarding. The -50 version code in MainActivityBase becomes SERVER_VERSION_LOW. The comparison operators must stay exactly as they are: != for the pin check, >= for the icon and input gate, and < for the long-click guard. Only the operands change. I still need to confirm in ConnectChannel that these constants really equal 1, 2, 3 and -50. If any of them differs, behaviour changes silently, so I will check that before trusting the swap.

The Android values are simpler. RESULT_OK is -1, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_DIP is 1, Color.BLACK is 0xff000000, Color.WHITE is -1, View.GONE is 8 and View.VISIBLE is 0. Once the code names these, the comments that only translated numbers can go. The comments that carry real information stay, such as the 160 px padding example at density 2.0 and the 25 dp drawing size. The same clean-up applies to HelpActivity, MessageDialog and InputDialog. In MouseKeyboardActivity the keyboard events -2 and -3 become named constants on KeyBoardReceiverView, which probably needs them declared there with those values.

Each touched file needs the right imports: ConnectChannel, Gravity, Color and View as appropriate. The ConnectChannel import only makes sense if that class is visible from the UI package, which I expect it is since DeviceEntity already comes from the same framework package.

Tests should show that behaviour has not moved. The current device should be pinned only when its state is not the disconnect state and it is missing from the scan. The connected icon should appear exactly at the login state and above, and not at the connected state. Long-press should be refused below the connected state. Input should be dropped below login. The version-low code should prompt without disconnecting. Selecting a device should return RESULT_OK with the entity's bundle. The rescan button should have 160 px side padding at density 2.0. Casting the loading animation resource to AnimationDrawable should succeed.